The gray-market quote mapping no longer matches the quote data model it reads. The model's messages and fields now carry the feed's own names, but the stock extension that fills a Stock from a gray-market response still uses the old property names for the live message id, the ask and bid queues, the trade tickers and the broker queues. The mapping needs to follow the current model so that the id, best prices, queue volumes, order queues, ticker data and broker levels reach the same Stock extras as before. Screens reading those keys should need no change.

Today populateStock in GrayMarketStock reads data.liveMessage and takes its liveId. It reads data.askQueue and data.bidQueue and fills the shares queues from the ask1Volume to ask5Volume and bid1Volume to bid5Volume fields. It fills the order queues from the ask1Price to ask5Price and bid1Price to bid5Price fields. It walks data.tradeTickers, and it builds the broker level maps from data.askBroker and data.bidBroker. The model behind data now names these parts liveMessage.id, askQueueMessage, bidQueueMessage, tradeTickerMessageList, brokerAskQueueMessage and brokerBidQueueMessage. The queue fields are now ask1Vol through ask5Vol and ask1c through ask5c, with the matching bid fields. Until the mapping follows these names, this file will not build against the model.

I could put the old names back as extra properties on the model. That would mean two names for every field and leave the model out of step with the feed. I would rather change the accessors in this one place. The extra keys stay as they are: "id", "ask", "ask_price_best", "ask_shares_queue", "ask_order_queue", the bid keys, "total_turn", and the ask and bid broker queues. So consumers see the same layout. One thing needs care. The order queues used to be filled from the price fields, and now they come from the "c" fields. The meaning of the "c" suffix is unclear to me; it is probably a per-level order count, which fits the key "ask_order_queue" better than prices did. I will check the model to confirm, because the value types stored under that key may change.

Nothing about the structure changes. Each message is still guarded with ?.let, so a response without a queue or broker message sets no keys for it. The ticker block still runs only when the list is non-empty, so tt.last().tranxCount cannot fail on an empty list. The broker parsing keeps its level rules: "-" marks a new ask level with "-0" as the default key, "+" does the same for bids with "+0", and non-numeric ids become 0. I am not changing any of that.

Other code that imports the number parser moves with it to the convert package. In CryptoQuoteTask, the price and volume fields switch from the integer parse to parseFloat, so decimals are no longer cut off. Any other callers of the old import still need a look. A test should build a response with every message present and check each extra. That means the id from the live message, the five-element share and order lists in level order, "total_turn" from the last ticker, and the broker level maps. A second case with all messages null should leave those keys unset.